The order tests exercise the slide button only on an order opened directly by its ID, so the real route a driver takes is never checked. That route is an order pushed over the live link, the new-order dialog, running the order, the bill, trip complete and going back to listening. Several other flows have no coverage either: pull-to-refresh and paging on the trip list, the continue/stop choice on the trip-complete page, and opening the chosen map app or falling back when it is not installed. I want tests that pin down these driver-facing behaviours end to end, so regressions show up before release.

Today slideButtonRunsTheOrderToTheBill calls openOrder, which adds an order on the fake server and launches OrderOperationActivity with the order_id extra. It then slides through statuses 2 to 4 and checks that the OrderSendBillFragment is visible and that v1/orders/finish was requested. That covers the slider, but it skips how a driver actually gets an order: MainActivity starts its services, the app joins the push link, an order is dispatched, OrdersDialog appears, and the operation screen opens on its own. It also stops at the bill, so the last slide into CompleteActivity and the return to listening are never checked.

I plan to fold that test into a longer orderPushedOverTcpIsDrivenFromPickUpToTripComplete and drop the old one, so the same slider steps are not kept twice. Robolectric never runs the services the app starts, so I need a runServices helper. It drains nextStartedService and builds each service with create().startCommand. After the dialog appears I idle the main looper for four seconds so the dialog's own timer opens the order screen. Then I run the three slides and check the finish request. I also check a location report on the push link carrying this orderNo with orderStatus "4", so the arrival reaches the link and not only the HTTP API. Then I wait for the bill, slide once more, expect CompleteActivity and status 5, and wait for POST /v1/cars/start after the countdown. This relies on server.appConnected, dispatchOrder and locationReports on the fake server, and I still need to confirm those exist in the test support code.

For the trip list, a pull needs real touch events on the SwipeRefreshLayout, from ACTION_DOWN through a long downward drag to ACTION_UP. I assert isRefreshing, because that proves the gesture was taken. The listener is only called at the end of the spinner animation, and Robolectric draws no frames, so I read the private mListener by reflection and call onRefresh myself. Calling the listener directly without the gesture would prove nothing about the pull. Before pulling, I idle for a second so the spinner from the first load has gone and the layout accepts a new pull. The numbers should pin paging: 5 rows at first, then I add 8 orders on the server, so a refresh should give a full page of 10 and scrolling should give 13. The load-end view should show at the bottom.

On the trip-complete page I loop over continue (work status 1) and stop (work status 2). After the first click I tap the other button, because a second tap within a second should be dropped. I assert the page is finishing, wait for the status, then sleep briefly and check it has not changed. That catches a late second request overwriting the first.

For navigation I save a NavSettingConfig in PrefsCache with auto-open off, and install a fake Baidu package through the shadow package manager. Tapping rl_start_nav should start an intent with that package and a baidumap direction URI. Then I switch to Gaode, which is not installed, and expect the uninstalled tip dialog. Its positive button should open the built-in NavigationFragment.

This means new imports: PackageInfo, SwipeRefreshLayout, PrefsCache, the nav config types, OrderAdapter, OrdersDialog and Duration. Each activity I build by hand gets paused, stopped and destroyed, so it does not leak into later tests.